Tapping a quick-button window in the game world does nothing. GameClient.showScreen is an empty stub, so the requested window never opens. Also, GameClient.activeScreen starts out null and is never updated. Code that reads it to find the container taking input cannot rely on it. The window should open over the world, and activeScreen should always name the container that has input.

Right now GameClient.showScreen(BaseScreen3) has an empty body, so the window is dropped. activeScreen is declared with no initial value. Some callers, probably Creature and ScrollingTextPanel2, read it as the input container, and they see null until something assigns it. BaseScreen already tracks the same idea as rootContainer. push sets rootContainer to the dialog, and pop falls back to the top of screenStack or to the screen itself. So rather than keep a second value by hand, I'll have push and pop mirror rootContainer into activeScreen through a small sync in BaseScreen. I'll also initialise activeScreen to this, so it matches the empty-stack case before any push.

showScreen then only needs to call push(screen). That puts the window on the stack and makes it the input container.

A test should check three things. Before any push, activeScreen is the client itself. After showScreen it is the pushed window. After pop it is the next window on the stack, or the client when the stack is empty.